Subscribing to Rx results is done through several overlapping helpers: subscribeWithSuccess, subscribeSafely, subscribeSingle, subscribeOnResult, addSubscription. Call sites look different for the same job, which makes them harder to read and maintain. Each call site should use one consistent subscription entry point.

In this dialog closure, the interactor's single gets applySchedulers and is then subscribed with subscribeWithSuccess. The lambda shows the toast for activity_added_to_future_plan_days with planDaySize. The returned subscription is kept so the presenter can dispose of it with its others. Other screens do the same thing with differently named helpers. Some also use a different scheduler helper, such as ioToMain or applySingleScheduler. The project is moving every call site to one subscribeWith, with the other scheduler helpers replaced by applySchedulers. This site already uses applySchedulers, so I only swap the subscribe call and the import.

The risk is behaviour drift. subscribeWith with a success lambda has to deliver planDaySize the same way and return a subscription of the same kind, so the presenter can still add and dispose it. I still need to check how errors are handled by subscribeWith compared with subscribeWithSuccess. A test should confirm the toast appears with the count on success, and that disposing the presenter's subscriptions cancels the pending call.